The add2, subtract2, multiply2 and divide2 helpers in DecimalMath are meant to do exact decimal arithmetic on doubles. They still hand back the usual binary noise: adding 0.1 and 0.2 does not give a clean 0.3. The operands should be treated as the decimal values they print as, so callers get the results they expect from decimal math. The comment in add2 explaining the conversion should be corrected to describe the new behaviour.

Each of the four helpers turns its double arguments into BigDecimal with new BigDecimal(double), then adds, subtracts, multiplies, or divides (divide2 with MathContext.DECIMAL128), and converts back with doubleValue(). The constructor captures the exact binary value of the double. So 0.1 arrives as a long expansion slightly off from one tenth, and the BigDecimal step just carries the binary error forward. That makes the helpers no better than plain double arithmetic, which defeats their purpose.

BigDecimal.valueOf(double) builds the value from Double.toString, which is the shortest decimal that round-trips. That matches what callers think they passed in, so I'll use it in all four methods. Going through strings by hand or scaling by a power of ten would do the same thing more clumsily. The comment in add2 currently says the exact binary value is used, so I'll rewrite it to say valueOf uses the printed decimal form. NaN and infinity still throw NumberFormatException, so that sentence stays. divide2 keeps the DECIMAL128 limit, because 1 divided by 3 still gives a non-terminating expansion. valueOf also yields smaller scales for non-integer inputs, so those intermediate values get shorter, not longer. Callers of these methods probably rely only on the returned double, but any code that expected the old results may need a look.

Tests should pin down that add2(0.1, 0.2) is 0.3, subtract2(1.0, 0.9) is 0.1, multiply2(1.1, 3) is 3.3, and divide2(0.3, 0.1) is 3.0. They should also confirm that NaN or infinite input still throws NumberFormatException, and that divide2 returns for a repeating quotient instead of throwing.